The board renderers and the new atlas-based board view cannot draw ships because the ship model exposes little of its display state. They need each ship's type, weapon kind, side, skin, cell position, sunk state, per-cell hits and sprite index, plus a way to force horizontal drawing or hide the picture. Without this, placement, cursor and board drawing cannot work.

Today Entity holds a type, a size derived from it, a board reference set by attachTo, and probably the kind, posX, posY, hits bitmask and isSunk that other code already relies on. The renderers now read posX and posY directly, call isDestroyed, and the atlas picks ship images and labels by getType. None of these read-only views exists yet. I am adding thin final getters over the existing state rather than making the fields public, so drawing code cannot change the model. I name them the way the renderers expect: isDestroyed delegates to isSunk, getStatus returns kind (4 being the stealth, drawn under water), and getCellX and getCellY return posX and posY. isHit tests bit cell of hits. getImageId returns 10 + type + frame, which matches the atlas layout where pictures start at board sprite 10.

For display state I add a public forcedOrientation, where 1 means draw along x, and a displayMode that starts at 1. I also add protected side and skinIndex, which subclasses or setup code probably assign. The atlas holds only 25 board sprites, so I still need to check that type + frame never goes past that range. A test should pin down that isHit matches individual bits of hits, that getImageId equals 10 + type + frame, and that isDestroyed matches isSunk.